The sailor event, feature-center and monitor classes still depend on the browser core module for the keep-from-shrinking marker interface, and a utility depends on it for the application context. We want these sailor platform classes to rely on the shared searchbox equivalents, so the dependency on browser core can be reduced.

Right now BdSailorEventArgs implements INoProGuard from com.baidu.browser.core. This is only a marker so the class and its public fields (mCallback, obj, $ic) keep their names through shrinking. The same goes for BdSailorEventCenter, BdSailorFeatureCenter and BdSailorMonitorEngine. ViewUtils pulls resources through BrowserCore.getInstance(). All of these tie the sailor platform to browser core. The searchbox package offers NoProGuard and AppContextHolder, and those play the same roles.

The simplest move is to swap the import and the implements clause. I will not add a local marker. The class body and its generics stay the same. One thing I still need to check is that the keep rules treat com.baidu.searchbox.NoProGuard the way they treated INoProGuard, because otherwise reflective or listener access to these fields could break in release builds. A release-build check should confirm that the field names in BdSailorEventArgs survive. I also need to check that no caller does an instanceof INoProGuard on these classes.